SettingsMenu, like MainMenu, still extends the old MenuEntry base class and sizes its menu with ScreenLayout.getTopBarHeight(). Both of those names are being renamed across the project. SettingsMenu needs to compile against the renamed base class and layout helper and keep its menu the same size.

Right now SettingsMenu extends MenuEntry. Its buildMenu creates a Menu that is the full screen width, with a height of ScreenLayout.screenHeight minus ScreenLayout.getTopBarHeight(), followed by the arguments -1, 40 and true. The project is going through a broad rename. MainMenu already moves to Item and ScreenLayout.getBarHeight(), ChatMessage moves to ScreenLayout.getBarHeight(), and GameCanvas swaps many imports, so SettingsMenu has to follow or it won't compile. I only change the superclass to Item and replace the height helper with getBarHeight(). The menu width, the other constructor arguments, the Hashtable that carries owner, and the texts[28] action with Command2(170, r) all stay as they are.

I'm assuming Item still provides owner, which buildMenu reads, and anything else SettingsMenu inherits. I'll check Item to confirm. I also need to confirm that getBarHeight() returns the same value getTopBarHeight() used to, so the menu height doesn't change. The one useful test is that the settings menu's height still equals screen height minus the bar height.